Several screens with a photo grid get no checks on how their photos behave. Nothing tests what happens when a photo is deleted while its upload is still running, when an upload fails, or when the camera answers after the system has recreated the screen. Only the add-record screens are covered, and their checks cannot be reused. The yhk patrol add screen, survey points and tasks, event disposal and heritage-tree rectification should get the same guarantees: the grid and the list of photos to send stay consistent with what was really uploaded.

Today the add-record test walks an array of screen classes. For each one it takes a photo and clicks iv_delete on the first cell. It then waits until StandInServer.files() holds i + 1 files, idles the main looper, reads the listPics field by reflection and asserts that it is empty and that the grid has one cell, presumably just the add tile. After stopping the server it takes another photo on every activity, waits for the toast "图片上传失败，请重新添加" and asserts that the grid still has one cell. The recreation test opens the camera, takes the request code, recreates the controller, and calls onActivityResult on the new instance with RESULT_OK and a null intent. It expects the grid to stay at one cell, so the stale answer is dropped.

All of this is written inline and hard-wired to one shape: a grid called gv, a field called listPics, no photos to begin with, and a file count that grows by one per screen. The other screens I want to cover break those assumptions. KcDetailAct loads with a server photo already present. SjkcDetail has two upload grids, gv_kczp with listPics and gv_qzzp with listQzPics. YhkXcDetailAct uses gvZg. Copying the block into each test class and adjusting it would spread the same fragile sequence around. So I will move the three scenarios into the shared support class. They will take the grid id and, where needed, the list field name.

The delete scenario should work from counts captured before it starts: grid cells, server files and the size of the list field. It should not assume a list that starts empty or a file count of i + 1. That is what keeps it correct for a point that already holds "/a.jpg". The timing is the subtle part. answerCamera idles the main looper right after delivering the result. That probably lets the upload's reply be handled before the test clicks delete, which means the delete is not really made during the upload. I will split out a variant that answers the camera without idling. The delete then happens first, and the reply is left waiting in the queue. answerCamera keeps its old behaviour by calling that variant and then idling.

The failed-upload scenario likewise should compare the grid against its own count before the photo, not against a hard-coded one. It also needs to reset ShadowToast first so that an earlier toast cannot satisfy the wait. The recreation scenario becomes a generic helper that takes an ActivityController<T> and returns the recreated T. That way KctbTest gets a typed KctbAct back.

In this test class I then replace the inline bodies with calls to the helpers and add YhkAddXcAct to both screen arrays. The imports that only the inline code used can go: ActivityController, ShadowLooper, ReflectionHelpers, List and the static shadowOf. The other suites get their own tests built from the same helpers, each with its own grid id and list field.

The tests should pin down four things. A photo deleted mid-upload still reaches the server, yet the list of photos to send returns to its earlier size and the grid to its earlier cell count. Existing entries survive, for example the "/a.jpg" file name on the point detail. A failed upload shows the failure toast and adds no cell. A camera answer delivered to a recreated screen leaves the grid at one cell.